A batch INSERT or UPSERT into a table that takes a list argument, such as Metafields through metafieldsSet, should work whatever the temporary table is called. Today it only works when the temporary table carries the changed table's name, as in Metafields#TEMP. With a name like Sizes#TEMP, the rows go to a batch table named after Sizes rather than Metafields. Users naturally name temporary tables for their content, so this should be fixed. The temporary table must also still be there, untouched, for the next change that reads from it.

When a block's rows of a list argument are batched, QueryBlock.getTempName picks the table they are written to. Today it takes the part of the rows' own tempName before the "#" and adds "#BATCH". That keeps the batch apart from the temporary table, but it ties the batch table's name to whatever the user called the temporary table. Its rows, though, have the changed table's columns. So Metafields#TEMP gives Metafields#BATCH, while Sizes#TEMP gives Sizes#BATCH, a table named after something that doesn't describe its shape. The code that fills or reads that batch table probably expects it to match the changed table. That would explain why only a same-named temporary table works, but I still need to check it.

The fix is to build the name from getTableName(), the changed table, plus "#BATCH", while still returning null when there is no tempName. I could try to strip or map other suffixes from the temporary name, but the name the user chose for the temporary table says nothing about the columns. The changed table does, so basing the name on it is the direct choice. The batch table stays apart from the rows' own tempName, as long as no user names a temporary table with the "#BATCH" suffix. The Javadoc on getTempName should now say the batch table is named after the changed table, whose columns its rows have.

For the test I keep readonlyBatchTemporaryTableAndExecByPosition and fill a temporary table named Sizes#TEMP instead of Metafields#TEMP. The INSERT ... SELECT from it must still report 3 with BatchSize=2, and the UPSERT that follows from the same table must report 1. That second statement pins down that the temporary table survives the first batch. The comment above the test should mention that the temporary table may have any name.